The hero status page disagrees with the rest of the game. Its coin total is not the one the shop and skill menus spend. Its four key slots are not the ones the skill-key menu saves. Its health, energy and attribute values come from fields the other menus no longer treat as the hero's. Its label styling and menu navigation also differ from the sibling menus. The page should show the hero's real gold, stats, bonuses and assigned skills, and should open and leave menus the same way the shop, skill and skill-key menus do.

Right now the status page reads its numbers from its own set of config fields. The coin line reads GameConfig.coins, while the shop and skill menus check and deduct GameConfig.magicCoins. The four skill icons are built from GameConfig.skillIds, but the skill-key menu saves into GameConfig.skillKeys. The stat rows read GameConfig.vitals and GameConfig.attributes. So a purchase, an upgrade or a key reassignment can leave this page showing something different from what the other menus act on. The root cause is that the same game state is split across differently named fields, one set per menu.

I'm settling on one set of names in GameConfig and moving every menu onto it. Coins become gold everywhere. The shop's magicCoins and this page's coins both go to it, and the skill menu's heroLevel becomes level, which this page already uses. The assigned keys live in skillSlots, which the skill-key menu writes on exit and this page reads when it builds the icons in reset. The vitals pairs become stats, and the four attributes become bonuses. I could keep aliases and copy values between the old fields, but then two sources can still drift apart, which is the bug itself. Renaming every reader and writer removes that risk. It does mean every other file that touches these fields has to move in step, and I'll need to search the whole project for leftover uses of the old names.

Navigation gets the same treatment. The sibling menus already chain setParent on the new menu, and this page used withParent. I'm moving all of them to openMenu with setParent. The page-key behaviour stays exactly as it is. Both next and previous build a WeaponMenu whose parent is this menu's parent, not this menu, and the exit key returns to getParent().

For the text, the labels are drawn with two colours, which looks like a main colour plus a shadow colour. The single-colour value lines use plain drawText. I'm giving the two-colour form its own name, drawShadowText, so the intent is clear at each call site. Coordinates, anchors and colour values stay the same, including the extra 2px offset on the energy row and the coin value, which keeps its two colours. The unit conversion also stays as it is: stats and stones are still shifted right by 10, and each pair still shows index 1 over index 0 and index 3 over index 2. Only the array name changes.

There are edge cases to watch. The icon loop indexes skillSlots up to skillSlots.length of this menu, which is four, so the config array must have at least four entries. A slot holding 0 is constructed as a Skill too, and that probably needs a look to confirm it renders as an empty slot. In the skill-key menu the wrap now goes up to 10 and availability is checked against skillLevels instead of itemCounts. skillLevels therefore has to be indexable up to 10, and I should confirm its length.

A test should check four things. After the skill-key menu saves new slots, the status page's reset builds icons with exactly those ids. After buying an item, the coin figure here equals the shop's remaining gold. The stat rows should show the shifted stats and bonuses values. Both page keys should still open a WeaponMenu parented to this page's parent, and exit should land on that parent.